The tiered pricing playback error presenter still talks to its view through explicit getView() calls in every flow: TV QR codes, the TivuSat error and concurrency paths, seamless and IP-limit concurrency, state and error handling, and the watch party button. This reads like Java in a Kotlin class and is out of step with the property-style view access used elsewhere. Please switch the presenter to the idiomatic `view` accessor everywhere it touches the view, with no change in what the user sees or in analytics. Tidy presenters are easier to review and keep in line with the base class.

Right now the presenter calls getView() every time it pushes something to the screen. That includes showQrCode for the My Account link and the manage-devices link on TV, setTivuSatState for the TivuSat API error and enabled states, showProgressBar before the TivuSat, state and subscription Singles, hideDismissIconImageView on generic concurrency errors, and setState in handleState and handleError. It also covers the watch party calls: setWatchPartyButtonText, setWatchPartyButtonAction, showWatchPartyButton, and hideWatchPartyButton in both the failure lambda and the non-public-party branch. Nothing about these calls is wrong in behaviour. It is purely a matter of how the view is reached.

The need is consistency. In Kotlin, a getter exposed as getView() can be read as the property `view`, and the explicit call form is what linters flag and what reviewers stumble over. I rewrite every call site to `view.` instead of introducing a local val or a helper. A cached local would be wrong here, because several calls happen inside scheduler callbacks that run later, and the view must be resolved at that moment, not captured earlier. Reading the property each time keeps the exact semantics the getter had, since the property access compiles down to the same getter.

Edge cases are mostly about those deferred lambdas. The TivuSat error callback, the getWatchPartyRoom failure lambda, and handleWatchPartyRoomResponse all reach the view asynchronously. Because `view` is evaluated on each access, whatever the base presenter does when the view is detached stays unchanged. That is probably a throw or a guard, and it still needs a look in the base class. I also keep the ordering in handleWatchPartyRoomResponse as it is: text, then action, then observing clicks before showWatchPartyButton, all inside the watchPartyButtonText let.

I sweep the whole presenter for any remaining getView() so that no mixed style is left behind. Sections outside the hunks I'm touching could still have one, and the IP-limit subscription callbacks are worth checking in particular. If other presenters in the module share the base class, they could get the same treatment later, but I keep this focused on this file.

Alongside this, TieredPricingPlaybackErrorViewState's primaryButtonText becomes nullable. The presenter passes states straight through handleState to setState, and handleError passes createViewState() to setState, so nothing here has to change for that. The view that renders the state will probably have to hide or skip the primary button when the text is null, and I need to check that renderer. I should also check every place that constructs the state, including createViewState, so the types still line up and no caller relied on a non-null value.

For tests, the existing presenter tests that verify view interactions should pass untouched. A mocked view sees identical calls: showProgressBar before the subscription lookup, setTivuSatState with the error state when errorType equals "TIVUSAT_ERROR" ignoring case, hideDismissIconImageView for generic concurrency, and showQrCode only when environmentApi.isTv() is true. For the watch party, the tests should pin down three cases: a public, allowed room shows the button with its text, any other room hides it, and a failed room lookup also hides it. A case where primaryButtonText is null reaching setState would be worth adding, so the nullable field is covered end to end.